The ShadowPainter constructor sets up its paints with bare magic numbers: -16777216 for the base color, 0 for the clear color, and 4 for the corner paint flags. Readers can't tell what they mean. Replace them with named values so the setup reads clearly, and keep the rendering exactly the same.

The constructor calls setBaseColor(-16777216), sets clearPaint's color to 0, and builds cornerPaint with new Paint(4). These are Android's ARGB black, fully transparent, and the dither flag, written as raw integers. I'll swap in Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Each has exactly the same int value, so behavior can't change. That means importing android.graphics.Color next to the existing Paint and Path imports. I won't switch to hex literals like 0xFF000000, because they are still magic numbers and don't say which flag 4 is.

The rest of the cornerPaint setup stays as it is: the FILL style and the copy into fullCornerPaint. There is no real edge case, since the values are the same integers. Other raw constants elsewhere in the file or project probably deserve the same treatment, but I'd check them one by one. For a test, I'd pin that the clear paint's color is 0, the corner paint has the dither flag set, and the base color comes out opaque black.